The suspend-function state holders in app.chat, such as WatchlistSyncContinuation, are built on app.suspension.Continuation rather than on the standard Kotlin coroutine machinery. They should plug into the normal Kotlin coroutine runtime, so that suspending and resuming work like any other Kotlin suspend function.

WatchlistSyncContinuation keeps the spilled state of WatchlistRepository's sync routine. That state is the ints I$0 and I$1, the string L$0, a result field and the this$0 back-reference. The class extends app.suspension.Continuation, and its constructor takes one of those as the caller and passes it to super. Sibling holders in the same package follow the same pattern: SyncCheckContinuation, SuspendCallContinuation, SeriesSuspendContinuation, FlowSuspendContinuation and PreferenceReadContinuation. I am moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl together, so they share one base and a holder can be passed as the completion of another. Changing only this class would leave mismatched types wherever these continuations chain.

The constructor parameter type changes to match, and super(continuation) and the this$0 assignment stay as they are. The state fields also stay unchanged. Whatever calls this constructor, and any code still typed against app.suspension.Continuation, probably needs the same update, and I still have to check it. A test should drive the sync routine through a real suspension and resume. It should confirm that the I$ and L$ fields survive the round trip and that the result reaches the original caller.